The "call" button on the company detail screen and the dial buttons on the position detail screen each carry their own copy of the same phone-number handling. That handling covers the toast for an empty number, the toast for an invalid one, and opening the dialer. Because the copies are separate, they can drift apart when one is edited. Both screens should treat a tapped number identically, with a single place that defines how a number is checked and dialed.

Today PostDetailActivity has a private instance method, dial(TextView), used by btnPhonenumbers and btnMobile. It trims the text, shows phone_err1 if Util.StringisNull says it is empty, opens an android.intent.action.DIAL intent with a tel: URI if Util.isPhoneNumberValid passes, and otherwise shows phone_error. The method's own comment says it mirrors the company page. CompanyDeatilActivity's tvCall listener repeats that logic inline, reading tvPhonenumbers. The cause is plain duplication.

I'll turn dial into a package-visible static method that takes a Context along with the TextView. It will use that context for both toasts and for startActivity, and drop its use of the activity's mContext. Both activities live in the same package, so package-private visibility is enough, and I avoid a new utility class for one method. PostDetailActivity's two listeners will pass mContext. CompanyDeatilActivity's tvCall will call PostDetailActivity.dial(mContext, binding.tvPhonenumbers). Its now-unused Uri and UIUtils imports go, while Util and ToastDialog probably stay because other code in that file uses them. PostDetailActivity needs a Context import. mContext is presumably an Activity, so startActivity needs no NEW_TASK flag, but that is worth confirming in BaseActivity. A test should confirm that an empty number, an invalid number and a valid number on the company screen give the same toasts and the same dialer intent as before.